On the trade (supply and demand) tab, the pages under the indicator do not behave as if they belong to that tab. When I switch to another bottom tab, the trade list pages stay attached to the main screen instead of leaving with the trade tab. Pulling for the next page when there is nothing more, or flipping between the 供应, 求购 and 全部 tabs while the network is down, should never empty a list that was already showing. The lists should stay filled and come back intact when the trade tab is opened again.

Today the test helper finds a trade page by looking up the tag "android:switcher:" plus R.id.pager plus the page index in the activity's support fragment manager. That only works because the pager's pages are probably registered on the activity's manager rather than on the trade container fragment's own child manager. As a result, TradeContentFragment instances probably outlive the trade tab. When home (tab 0) is shown they can still sit in the main screen's fragments, and when tab 3 is opened again new pages may be stacked on top of old ones. The fix I have in mind is to have the container's pager adapter use its child fragment manager. Keeping the activity's manager and removing pages by hand on tab change would be fragile, and it would also break again when the activity is recreated.

The test follows that ownership. A page(int) helper resolves the fragment through content(main).getChildFragmentManager(), and grid(int) goes through that helper. A new test opens tab 0, asserts that no TradeContentFragment remains among the activity's fragments, then opens tab 3 and expects the first grid to show 供应棉纱 and 求购阀门 again.

Two edge cases also need pinning down. First, a pull on page 0 for the next page when there is nothing further must leave the list as 供应棉纱 and 求购阀门 rather than clearing it. Second, after screens.server.stop(), tapping through 供应, 求购 and 全部 and settling must keep the same titles. A failed reload should be a no-op on the list, not an empty result. The list-loading code probably needs a look so that a failed or empty reply does not replace the current items. The helpers it relies on, pull, settle and tab, are already used elsewhere.